The banner ad setup in BannerAdManager is hard to read. The logging calls spell out the SDK's full package path every time. A local RelativeLayout carries the "m" prefix that the class uses for fields, so it looks like a member. One layout-params variable has an unexplained "1" suffix. The title's params have a name that suggests an icon container. Please clean up these names so the code reads clearly and follows the project's naming conventions. The banner's look, sizes, logging output and ad loading must stay exactly as they are.

Today, in the native ad load callback, the code trims the title and description, then guards two debug messages with com.zendanex.adsdk.utils.Log.isLoggable() and logs through com.zendanex.adsdk.utils.Log.d, writing out the full package path at every use. In initBannerWidget, the banner is built from a KoalaBannerAdView that holds an icon ImageView, a RelativeLayout holding the title and the scrolling description, and a CTA text view. The whole banner is sized 320 by 50 density-scaled pixels through a LinearLayout.LayoutParams, with the gravity centered.

Nothing here misbehaves. The problem is readability and convention. The RelativeLayout is a local variable but is named mBannerInfoLayout, while the "m" prefix elsewhere in this class marks fields such as mBannerAdView, mIconImgView and mTitleTxtView. A reader would take it for a member. bannerAdLayoutParam1 has a numeric suffix with no second variable to tell it apart from. titleTxtIconContainerParam holds only the title's margins and size, which the comment on that line also says, so the "Icon" in the name is misleading next to the real iconContainerParam.

My plan is to rename the local to bannerInfoLayout, drop the suffix to get bannerAdLayoutParam, and shorten the title params to titleParam so it matches the existing descParam. For logging, I want plain Log.isLoggable() and Log.d(...). I considered leaving the qualified name, because it makes it obvious that this is the SDK's own logger and not Android's. But repeating the path three times in a small block adds only noise, and an import says the same thing once. I am also not introducing a helper or changing the log messages. The goal is names only, and the strings "koala banner ad load succeed" and "banner ad cta > " stay the same.

The one real risk is the short Log name. It must resolve to com.zendanex.adsdk.utils.Log, not android.util.Log, so I need to check this file's imports and add or adjust the import if needed. A wrong binding would probably not compile anyway. Android's isLoggable takes a tag and a level, and its d needs a tag, so the single-argument calls here would not match. Still, I should confirm that no android.util.Log import exists, which would either clash or need removing. The renames are all local to initBannerWidget and the callback, so every use has to change with them. That covers the addView calls into bannerInfoLayout, passing titleParam when adding mTitleTxtView, adding bannerInfoLayout to mBannerAdView with infoContainerParam, and setLayoutParams on mBannerAdView, whose trailing comment also mentions the params name and should follow. Nothing outside the method can see these locals.

A few details stay exactly as they are. The title and description are still truncated to 25 and 150 characters, the description still scrolls over 20000 ms, it is still placed below the title by ID, and all the colors and density-scaled sizes are unchanged. I am not touching the field declarations or the public surface of the class.

For testing, this should be a no-op at runtime. A check should pin down that initBannerWidget still produces a banner view with three children in the order icon, info layout, CTA. The info layout should hold the title and then the description, and the root params should be 320 by 50 times density with centered gravity. With logging enabled, a successful load should still emit both debug lines through the SDK logger.